The trial checklist offered when a user's own checklist is empty is meant to be used only once, but after it has been submitted, opening the trial screen again still leads into it. It should instead tell the user "您已体验过，体验查核表只能使用一次", close, and start nothing, matching how my tools already hides the entry.

Today, when the own-list fragment in CheckSheetActivity comes back empty, it clears the cached "3summary_report_beans1" entry and routes to ExperienceTableActivity. That screen goes on to SheetPrepairActivity with toolsCode "FKCSCHTY" and indexLibId 102. Probably nothing on this path reacts when the server refuses the trial after it has been submitted, so reopening the screen with the same intent still goes forward. I would rather follow the server's refusal than keep a local "already used" flag, because my tools already relies on the server to hide the entry, and a local flag could disagree with it after reinstalling or switching devices. Exactly how the refusal reaches the client still needs a look.

On refusal, the screen should show the toast text exactly and call finish without starting any activity. It should not fall through to the normal path. I'll extend the existing test rather than add a new one. After the first run, it posts to "index/submitIndexResult" with indexLibId 102, rebuilds ExperienceTableActivity from the same intent, and waits for isFinishing. Then it checks the latest toast text and that getNextStartedActivity is null.